Sentence playback on the evaluation screen and lesson playback on the original-text screen each decide on their own whether to use the downloaded lesson audio or stream it. The saved-file naming and the fallback are written twice, so they can drift apart. Both screens should always pick the same source for the current lesson from one shared rule.

EvaFragment builds its own File in requireContext().getFilesDir() named "lesson_" + Constant.voaId + ".wav". If that file exists it plays Uri.fromFile, otherwise the URI from NetWorkManager.redirect(Constant.audioURL). OriFragment does the same through its private audioFile() when it prepares the player, and its download code writes to that same audioFile(). The naming therefore lives in two classes. A rename in one would quietly leave the evaluation screen streaming, or looking for a file that is never written.

I'll give OriFragment a public static method that takes a Context and returns the Uri. It seems right to put it there because OriFragment owns the download and the file name. I'll make audioFile static with a Context parameter as well. The download path passes the application context, and getFilesDir should give the same directory either way. EvaFragment keeps its early return when Constant.audioURL is null, because the fallback would fail on a null URL. A test should check that a present file yields a file URI and a missing one yields the redirected URL, and that both screens get the same URI for the same voaId.